In FloorLoader, after floor and market data load, two handler messages are named after their arg1 values ("message5", "message4"). The names say nothing about what each message tells the owner to do, so the send order is hard to follow. The names should say what each message is for, with no change in behaviour.

Once the MarketAdapter is built, the loader gets two messages from owner.handler. It sets arg1 to 5 on the first and 4 on the second and sends them in that order. The comment already says 5 goes before 4 and that both carry only arg1. The variable names just repeat the numbers, so you have to go read the owner's handler to know what each one means. From how the loader works, I believe 5 probably refreshes the floor grid and 4 probably refreshes the market list, but I still need to check that against the handler's switch before I use those names.

I'm keeping this to a local rename. Turning the magic numbers into named constants would be tidier, but it would mean changing the owner's handler too, and I want to leave other code alone. The arg1 values, the send order, the existing comment and the catch path all stay as they are. A check only needs to confirm that the handler still gets 5 and then 4.